The dashboard content that builds home and production screen links expects its link factory to be a two-argument callable with an invoke method. LinkFactory only offers the older two-argument interface, so it cannot be handed over. It should be usable there directly.

Today LinkFactory extends W1.g_2 and implements V1.e_2. Its real logic sits in i(obj, obj2), which builds HomeScreen links when mode is 1 and ProductionDashboardScreen links for any other mode, and otherwise returns null. DashboardContent2 reads the factory as a V1.Function2, though. Since LinkFactory does not implement that interface, the consumer cannot take it as it is.

I'll switch the implemented interface to V1.Function2 and add an invoke(Object, Object) that simply delegates to i. That keeps one code path for building links. I'm not wrapping the factory in an adapter at each call site, because every caller would need the same wrapper. I'm also not changing the consumer, because other classes such as LedgerStateCallback and the new jobs still rely on V1.e_2 and its i method. Because i stays public, any existing direct caller keeps working.

A test should check that invoke returns exactly what i returns for both modes, including the null fall-through.